Image loading in the task list screen calls an image library through short, unclear names such as j_2, i_2, j0_2, x0 and l1. Nobody can tell from reading the code what a call does, whether it sets a placeholder, crops, rounds corners or sets the target. The same pattern appears across other screens and popups. The wanted result is that these loads read as plain Glide calls with the same visible behaviour, so the code can be maintained and checked.

Right now TaskListFragment loads each task icon with j_2.j(context).q(bean.icon).x0(R.mipmap.rank_placeholder).h().f(i_2.T0(j0_2(30))).l1(binding.ivIcon). For the banner it uses j_2.l(this@TaskListFragment).q(bean.prcRes).l1(binding.ivBanner). Those names hide what is going on. WithdrawReturnPop already writes the same icon chain in readable form: ImageLoader.with(context).load(item.icon).placeholder(rank_placeholder).centerCrop().apply(ImageOptions.bitmapTransform(RoundedCorners(30))).into(...). That gives the mapping: j/l/k/m become with, q becomes load, x0 becomes placeholder, h becomes centerCrop, f(i_2.T0(j0_2(n))) becomes apply(RequestOptions.bitmapTransform(RoundedCorners(n))), and l1 becomes into. I follow that existing style instead of adding a wrapper of my own. The project already uses it, and the named Glide API is the plain reading. I keep the radius of 30, the placeholder and the centerCrop exactly as they are.

Behaviour has to stay the same. The empty-icon guard stays in place, so a recycled holder still keeps its earlier image when the icon is empty. I don't change that here. The banner is still loaded only when showType is "2". The other users get the same swap: SurpriseWithdrawPop, BindItem, ImageItemBinder, EditYourProfileActivity, and UploadIntroducePop, where b1 becomes download(...).into(ImageTarget). The k4, p5 and t4 imports are replaced by Glide, RequestOptions and RoundedCorners. A check should confirm that the icons still show the placeholder, the center crop and the 30px corners, and that the banner still loads.